Every enemy subclass passes a bare integer type code, such as 2 or 13, to the Enemies constructor. The setHealth overrides label their second parameter inconsistently, as "type" or "damage". Readers cannot tell which enemy a number means or what setHealth's second argument really is. The enemy type IDs should be readable and the parameter names consistent across the hierarchy.

Right now EnemieSwardGreen calls super(2) and the other enemies do the same with their own literals, for example EnemieQueen with 13 and EnemieHulk with 15. The base constructor uses that number to select speed, health, damage and attack timings, so a wrong literal quietly gives an enemy someone else's stats. I'll replace each literal with a named constant in Constant, such as ENEMIE_SWARD_GREEN. Each value has to match the old literal exactly, because that is what keeps behavior the same. Classes that don't import Constant yet need the import.

The second argument of setHealth is named "type" in some overrides and "damage" in others. I'm renaming it to yCurrent in every override, and the calls to super should pass it through unchanged. The name yCurrent is my reading of how the base class uses the argument, and I still need to check that against Enemies. While I'm in these files I'll fix the names that mislead: unloadEnemieHammer becomes unloadEnemieHulk, and unloadEnemieZombie in the wolf archer becomes unloadEnemieWolf. Their callers elsewhere have to be renamed with them. A test should confirm that each enemy still gets its old stats.